The script runner only knows a fixed set of instructions, and any other code hits the default branch and fails with an IllegalStateException. Stored scripts that compare two values and branch, find one string inside another, read an array's length or store a field therefore cannot run. I want the runner to dispatch these instructions to their existing handlers, so such scripts run to completion. I also want the script test to show that a comparison-driven jump and the string search behave correctly within a real script run.

Right now ScriptRunner's switch handles RETURN and codes 10 through 17, and throws IllegalStateException for anything else. The handlers for the missing codes already exist: ScriptHandlers.conditionalJump, ScriptHandlers.pushArrayLength, ScriptHandlers.storeField and StackOps.execIndexOf. I will wire them in as cases 20, 21, 22 and 23. Each takes a guard or flag argument in the same style as the existing cases. I am also changing the constant that case 10 passes to resolveHandle to -602481926, the same value conditionalJump receives. What that value means is unclear, so I need to check it against what resolveHandle expects.

The handlers need state that is missing today. Registry becomes an extendable class built on ArrayFrame with a slot field, and it gains an EntryArrayHolder subclass. Entity gets a parent field. There are also lookup points that pushArrayLength and buildVertexArrays use: AlphaSampler.lookup, CellFactory.defaultKind, MapFile.load and ScreenRoot.entryCount, plus GlyphDrawer for the font code. Several of these return null or hold nothing that anything is known to set, so pushArrayLength and storeField are probably not safe to test end to end yet.

The test exercises the two codes whose behaviour I can pin down. The script pushes "a<b>c", "c" and start index 0, then runs 23. It pushes 4 and runs 20 with offset 2. The comparison jumps when the first value is at least the second, so if the index found is at least 4, the jump skips the pushes of 99 and 98. Next comes the existing call into the doubling script. Then 3 and 5 go to a 20 with offset 1, which must not jump, so RETURN ends the run before 97 is pushed. The expectations are ints {21, 21}, which shows both branches went the right way and the comparisons consumed their operands. The string stack must be empty, which shows execIndexOf popped both strings.